The ad code refers to the log-tag helper by more than one name: AdHelper.logTag in some callbacks, tagFor and startMessage in others. All ad callbacks should use one consistent naming for the log-tag and log-message helpers, so the logging code reads uniformly and stays easy to maintain.

In this loader the Smaato success and failure callbacks build their log tag with AdHelper.logTag("IklanInterstitial"). The message builder is already AdHelper.newLogBuilder. Elsewhere the same tag and message helpers show up under other names: tagFor and startMessage as static imports in the FAN, Vungle and Smaato loaders, and logTag in the other callbacks. I am settling on getLogTag for tags and newLogBuilder for messages, and renaming every call site to match. That includes the static imports in files that use the short forms. I am not adding aliases in AdHelper, because that would keep the split naming around.

Only the helper names change. The tag strings, the message text, the timeoutGuard.isActive() checks and the retry and notified handling stay as they are. I still need to check that no caller anywhere uses the old names, or the build will break.

This needs no new behaviour test. A successful compile plus the existing log output under the same tags, such as "IklanInterstitial", is enough to confirm the rename.